The album list content for an artist refers to several types by names that do not resolve in this project: the content interface, the modifier type, the layout helper that sizes each card, and the click callback type. The file should compile against the project's own packages, with filtering, sorting and album card rendering working as they do now.

ArtistListContent filters albums by kind and search text, sorts them with a SelectorComparator and emits one AlbumCard per album. Around that logic it names types that do not match the project's packages. The class implements a bare Function3. Each card modifier is a Modifier built by androidx.compose.foundation.layout.c_2.s. The remembered click action is cast to a bare Function0. Elsewhere in the file it already uses ui.ModifierCompanion, so the project's own ui package is the intended home. I will fully qualify these as functions.Function3, functions.Function0 and ui.Modifier, and call the sizing helper through SizeKt.s. That name is clearer than c_2 and probably matches where the helper actually lives. I need to check that SizeKt.s exists with the same (companion, float) signature.

I am choosing full qualification over editing imports. The related files already hold duplicated and conflicting imports for names like MeasurePolicy and Function0, and qualifying at the use site avoids another clash. The replace-group logic stays as it is: every card shares the key 842816943, and a reorder makes changedInstance rebuild the click action. A test should confirm the file compiles and that a reorder still builds a click action for the right album.